The session's top-speed figure does not work as a session figure. Today it is read from and written to the saved settings, but nothing visible ever updates it from GPS readings. So it is either stuck at zero or carries an old value over from earlier runs. It should track the highest speed reached since the app started and begin fresh on each launch.

Right now AppConfig.maxSessionSpeed is an ordinary persisted setting. The load parser accepts a "maxSessionSpeed" key via Long.parseLong, and the save routine writes it back with put. Nothing in the location path raises it. GpsCallback stores reading.speed into its speed field and moves on. A value named "session" that survives restarts is wrong by definition. I'll drop both the parse branch and the put call, so the field starts at its declared 0 every launch. I'll also add a doc comment saying it is the highest speed since start, in FixedMath metres per second, and not saved.

The update belongs where speed arrives, right after speed = reading.speed in GpsCallback. There it becomes the larger of itself and the new reading. That also probably covers negative or "unknown" speeds, which will never beat 0. Old settings files may still hold the key. I still need to check what the parser does with an unrecognised key and make sure it ignores it quietly. A test should confirm the value stays at 0 across a save/load cycle and only rises with readings.